Our Java classes that implement Kotlin function interfaces extend `kotlin.jvm.internal.Lambda` as a raw type. This produces raw-type warnings, and the declared result type is lost at the base-class level. We want each of these classes to extend a parameterized `Lambda` whose type argument matches the return type it already declares, so the hierarchy type-checks cleanly and stays consistent.

`CrewGroupBuilder` today extends raw `kotlin.jvm.internal.Lambda` while implementing `Function5<WorkContext, Collection<? extends WorkedOn_Aggregation>, three Function1 extractors, TaggedData<? extends ArrayList<Either<? extends JobDepartment, ? extends WorkedOn_Aggregation>>>>`. Lambda is generic in its result type. Leaving it raw means javac treats the supertype without type arguments, which raises raw-type warnings and stops the base class's type parameter from lining up with the `FunctionN` return type. The fix is to pass the same result type to Lambda that the Function5 declaration already names as its last argument: `TaggedData<? extends ArrayList<Either<...>>>`.

I am not touching the constructor, the `user` field or the `invoke` body. This is purely a declaration fix, and behaviour should not change. The same pattern repeats in sibling classes such as `CrewSorter`, `VideoSorter`, `UidSelector`, `MaxCountSelector` and the local sorter and label classes inside `ConsumptionSlots`. Each one should get the Lambda argument copied from its own Function return type, so they all change together. Any remaining raw `Lambda` subclasses in the project still need a look. The main check is that the build compiles without new errors and without raw-type warnings on these classes. Existing tests of the crew grouping output should pass unchanged.